When the tweet list on the community management screen can't be fetched (no network, timeout), nothing tells the user: the failure is swallowed, the list just stays as it was. Network failures should surface as an error message and end the loading state.

Right now the background load calls call.execute().body() inside a try/catch that catches IOException, prints the stack trace and returns null. So a failed request looks the same as an empty or unsuccessful reply, and onLoadError never runs for network problems. The method already declares that it throws Exception, so I can drop the catch and the now-unused IOException import. Then the exception reaches onLoadError, which calls ErrorUtils.show. A reply that arrives without a body still gives null, and onLoadComplete handles that as before.

onLoadError currently just shows the error. I'll call super.onLoadError first so the base ListActivity probably gets to do its own cleanup, such as stopping the refresh indicator; that still needs a look. The same pattern belongs in the sibling list screens too. A test should make the tweets call throw an IOException and check that the error is shown and the refresh ends.